Posting a comment currently seems to do the blog request right when the send button is tapped, so the tap does not return until the blog answers and the screen is held up meanwhile. The tap should return at once, and the insert screen should close only after the blog confirms the comment. Comment text with angle brackets, such as "a & <b>", must reach the blog and the post's list with the brackets kept and the ampersand handled as it is today. A delete that the blog refuses, for example because the access token has expired, must leave the comment both in the list and on the blog.

Today the insert flow's test clicks the send button and at once asserts that the comment is stored and that the insert activity is finishing. That only holds if the request runs on the main thread during the click. I want the request to run off the main thread, with the activity finishing in its completion path. The test should then assert the opposite right after the click: isFinishing is false. After that it waits with StandIn.waitFor until the activity finishes, and only then checks the stored comment, its author "u1" and the refreshed list. I keep the existing waitFor on the comments container reaching two children, since the list also refreshes asynchronously.

I am switching the sample text to "a & <b>" to pin how characters are handled. The ampersand still becomes "#39;" as now, and the angle brackets must come through untouched, both in the stored content and in the rendered text. Whatever sanitising runs on the new path probably needs a look so that it keeps the brackets and does not double-escape the ampersand. The author name "Ana" and the visible edit icon must stay as they are.

For deletion, the new test sets the stored accessToken to "expired" before tapping delete. The delete screen should still close, and once the main looper is idled any queued list update has run. After that the post's comment list must still have 5 children and the blog must still hold 7 comments for "p1". The list is probably being updated whether or not the blog accepts the request, so the removal has to wait until a success answer arrives. Idling the looper through shadowOf is what makes the assertion catch a late, wrong removal rather than passing before one happens.